Constructing a multi-range selection with an active index past the end of the ranges array throws an out-of-bounds error. When the index is too large, the selection should be built anyway, with the last range treated as active. That way callers holding a stale or over-large index do not crash.

Right now the CellRange2(int activeIndex, CellRange[] ranges) constructor indexes ranges[activeIndex] directly. It does this in the delegating this(null, …) call and again when it sets activeRow and activeColumn. So any activeIndex at or beyond ranges.length throws. I want to clamp the index to ranges.length - 1 with Math.min. The clamp has to go into the delegating call's argument, because nothing can run before this(...). The stored this.activeIndex then gets the same clamped value, and activeRow and activeColumn read from ranges[this.activeIndex] so all three agree. I'm only clamping the upper end. A negative index and an empty array still fail as before, and I'm not trying to cover those here.

The javadoc should say that the last range is active when the index overshoots. A test should build a selection from two ranges with activeIndex 5 and check three things. The active index should be 1. The active row and column should be the first row and column of the second range. The selection should still hold both ranges. A second test should confirm that an in-range index behaves as before.